The About screen's rating flow is too blunt. Tapping "rate us" always opens the same dialog, however often the user has seen it or whether they have already rated. The rate-stars dialog is a plain OK/Cancel that sends everyone to the store page, whatever they think of the app. Declining the rate-us dialog does nothing. I want a real star picker: five stars should open the store page, and anything less should open a feedback email. Both the rate-us button and the rate-us answers should go through the activity's rating logic. The secondary sections should also link to the maker's other apps.

Right now the body section's rate-us entry calls `rateUsState.show()` directly, so the activity never decides what happens on that tap. The rate-stars variant of `AboutDialogContent` is a `confirmationAlertDialog` with the rate-stars message. On confirm it starts an `ACTION_VIEW` on `market://details?id=` plus the package name. The rate-us dialog in `AboutLicenseContent` is another confirmation dialog that only runs `onRate` on OK, so a "no" answer goes nowhere. `AboutOtherContent` lists only the licences.

The activity side is changing so that the decision logic lives there. `onRateUsClick` now takes the rate-us and rate-stars dialog states. It runs an `ActionLambda` that shows the rate-us dialog the first time, goes to the store page once the app is rated, and shows the rate-stars dialog otherwise. `onRateClick` now takes the number of stars and dispatches `stars == 5` to the existing handler. Per the activity's comments, that handler opens the store page for five stars and a feedback mail for fewer. So the composables here should stop deciding anything and just forward into those two methods. The body's rate-us click calls `activity.onRateUsClick(rateUsState, rateStarsState)`. The rate-stars branch of `AboutDialogContent` uses a star-rating alert dialog whose callback passes the chosen stars, as an `Int`, to `activity.onRateClick`. The names `X4.rateStarsAlertDialog` and `J5.c_2` are unclear, and I need to check that the callback really delivers an integer. The email branch stays a confirmation dialog that sends `ACTION_SENDTO` to the about email address. It only loses its shared ternaries.

For the rate-us dialog I considered keeping `confirmationAlertDialog` and passing a wrapper as its confirm action. That would still give no signal on cancel, and the point is that both answers reach the activity. So I build the dialog directly: a text node with the rate-us message, and OK and Cancel buttons. Each button hides `state` and then invokes a `DispatchingLambda(8, activity, onRate)`, with `true` for OK and `false` for Cancel, and `onRate` as the fallback. This needs `onClick` from `aboutui`, `stringResource` and `DispatchingLambda`. I hide the dialog before dispatching so that a follow-up dialog or activity launch doesn't stack on top of it.

The new "more apps" entry goes inside the same secondary-sections block as the licences. It calls `ActionLambda(activity, 11)` on click; its place in that block should keep it off in the same cases the licences are hidden. It relies on the `about_more_apps` string existing. The `isChineseVersion` guard on rate-us stays as it is.

Other places need to follow. The old no-argument `onRateClick` is gone, so the Robolectric test that called it and clicked OK or Cancel no longer compiles and has to go. `onEmailClick` now takes the email dialog state, and callers of that also need a look. The `aboutScreen` and licence screens are moving onto the settings scaffold, which is separate from this file.

A replacement test should pin the star threshold. Calling `onRateClick(5)` should start an `ACTION_VIEW`, and `onRateClick` with 4 or 1 should start `ACTION_SENDTO`. A second test should check the rate-us routing: the first tap shows the rate-us dialog rather than the rate-stars one, and both buttons of that dialog hide it. If practical, a third should check that the more-apps entry appears only with the secondary sections enabled.